The test Javadoc comments in this person-lists test class start with labels such as "I4:", "I5:", "I6:", "I9:" and "I10:". These look like entries in an outside checklist that the tests no longer point a reader to, so they add noise and make the numbering look broken where there are gaps. Each comment should describe its test in plain words with no opaque prefix, so the descriptions stand alone and read alike across the test files.

Each test in PersonListsTest carries a one-line Javadoc that opens with a short code: "I4:" on myCoupons, "I5:" on myCertificates, "I6:" on myCollections, "I9:" on myExams and "I10:" on myClockIns. Nothing in the class explains the codes. The numbering jumps from I6 to I9, which makes a reader wonder whether tests are missing. The text after each code already says what the test checks, so the code adds nothing for someone reading the file.

I plan to drop the prefix and capitalise the first word of what is left, so "the three coupon tabs…" becomes "The three coupon tabs…" and "my exams…" becomes "My exams…". That keeps each description as it is. Renumbering the labels or documenting them somewhere would not help, because they would just be another reference to keep in sync.

Test bodies, names and assertions stay untouched, so behaviour cannot change and no new test is needed. The suite should still compile and pass unchanged. Other test files probably use the same "I" or similar prefixes, so they need a look and the same cleanup, or the style across the test package ends up mixed. I will also search for any script or document that reads these labels before relying on the change being harmless.